There is no way to choose transition animations when opening a route. Every screen opens with the system default. Callers want to give an enter animation for the new screen and an exit animation for the one it covers, set on the request with `setAnimations`. This matters because screens often need their own transitions.

Today the router ends by starting the activity. In the branch that adds `FLAG_ACTIVITY_NEW_TASK`, it calls `context.startActivity(intent)` with no options, so nothing could carry an animation even if the request had one. `RouteRequest` is gaining `getEnterAnim` and `getExitAnim`, where 0 means the default. The router now has to honour them.

I need two channels. `overridePendingTransition` works only on an `Activity` and only right after the start call. The context there may not be an `Activity`, and that is probably why that branch forces a new task. So in that branch I pass an options bundle from `ActivityOptions.makeCustomAnimation`. After the if/else, whenever the context is an `Activity` and the enter animation is not 0, I also call `overridePendingTransition`. That covers the other branch, whose start call I am not touching and which probably launches for a result. A small `animations` helper returns null when the enter animation is 0, so the default behaviour stays as it is. That also means an exit animation alone, with enter left at 0, is ignored. I should document that or decide whether it is acceptable.

Tests should check four cases:
- With an `Activity` context and animations set, the override receives exactly those ids.
- With a non-`Activity` context, a non-null options bundle is passed.
- With no animations, the bundle is null.
- With no animations, no override happens.